StrokeTextView extends a support class named only "z" and reads the border colour through ContextCompat.c. These names are unclear and tie the view to one specific support-library build. It should use the public AppCompat text view and colour lookup, so it stays readable and builds against the normal support library.

StrokeTextView draws its text twice. A detached inner TextView paints a 4px stroke in the border_text colour, and the view itself then paints the fill on top. Today the class extends something imported as android.support.v7.widget.z and fetches the colour with ContextCompat.c. Neither name says what it is, and both depend on the exact support artifact present. The surrounding code, with its AppCompat-style constructors and TextPaint use, suggests the intended types are AppCompatTextView and ContextCompat.getColor. I am switching to those public names instead of wrapping the odd ones, because other files in this effort move to readable public APIs in the same way, such as the Nordic scanner classes.

Behaviour should not change. The stroke width, the paint style and the one-time gravity copy all stay as they are. That copy means later gravity changes still do not reach the outline, and I am leaving that alone here. A test should check that the outline view ends up with the border_text colour and the STROKE style.